The flags that track repayment options two and three have each other's names. The flag for option two, which sends code "2", is named for interest-only, and the flag for option three, code "3", for lump-sum. The names should match the options so the toggle and submit logic reads correctly. What users see and what is sent must not change.

Right now the option-one listener sets repayPrincipalInterest to 0 only when it is 1 and the sum of all three flags is above 1. Otherwise it sets the flag to 1 and warns when the sum is at most 1, so with flags 1,0,0 a tap keeps the option selected. Option two's state lives in repayInterestOnly and option three's in repayLumpSum, and the class comment says codes 1 to 3 follow the flags in declaration order. The names are probably backwards.

I fix the naming rather than swap which view or code each flag drives, because swapping views or codes would change the repayType string sent to the server. I swap the field order in the declaration, retarget both branches of the second and third listeners, and update both repayType builders. Probably I also need to update the block that sets the flags from getRepaytype. In this listener only the term order in the sums changes, to match the others, and since addition commutes the behaviour is the same. Tests should pin the repayType output for each combination: "0" when all three are selected, and "1,3" for options one and three. They should also pin the warning and the no-clear case when only one option is left selected.